The face detection background task can crash when the hosting fragment is detached from its activity while detection is still running, for example when the user leaves the screen mid-capture. The crash happens both when the task measures the on-screen face area and when it reads the device ID before uploading. The task should also stop reporting a failed upload as a success. Instead, it should end quietly with a failure result whenever the activity is gone or the upload throws.

Today, FaceDetectTask calls manager.fragment.getActivity() in two places. The first is when faceArea is null and it needs the package name and the two views, yitu_face_faceSkeletonImageLayout and yitu_face_cameraPreviewView, to work out the face area. The second is when a face rect is at least 200 by 200 and it reads ANDROID_ID through the application context's content resolver. The task runs off the UI thread, so the fragment can detach between calls, and getActivity() then returns null. That throws a NullPointerException. There is a second problem in the catch around the upload. It sets status to 0 and keeps the exception text as the message, and since the flag is true only when status is 0, a thrown exception comes back as success.

At each site I will read getActivity() once into a local and return a Pair of false and null if it is null. Reusing the local for both findViewById calls also means the activity cannot disappear halfway through the lookups. I could instead check isAdded() first, but that still leaves a gap before the next getActivity() call. A single captured reference is simpler and stays consistent. For the upload failure, I will return false with the exception message right away, rather than trusting the shared status == 0 check. That keeps the error text for the caller.

Whoever consumes this Pair probably needs a look to make sure a false result with a null message is handled cleanly. Tests should cover a detached fragment in both branches, which should give a false result and no crash. They should also check that an exception during upload gives false with the exception's text.